The city picker screen no longer builds against the shared code it depends on. The config object, the city model, the cached constants and the record repository have all been reshaped, but the activity still reads their old members. It should work against the current shapes with no change in behaviour. That covers theming of the title bar, search box, back button and side bar, the translucent status bar padding, the letter index jump, the recent and hot city lists, and how a selected city is recorded. Until then, nothing that includes this screen compiles.

Today the activity reads its appearance and limits from `this.config` through members such as `titleBgRes`, `inputTextSize`, `inputTextColor`, `inputBgRes`, `clearIconRes`, `sideBarTextColor`, `sideBarTextSize`, `translucentStatus`, `hotCityLimit` and `hotCityTable`. It matches cities by `sectionKey` and `cityId`. It caches the status bar height and screen width in `Constants.statusBarHeight` and `Constants.screenWidth`. It reaches the database through `repository.database.getDb()` and `getWritableDb()`. None of these fit the shared classes as they are now, so the work is to re-point each access and keep the logic around it intact.

The config class now exposes `primaryColorRes`, `fontSize`, `color`, `smallIcon`, `largeIcon`, `primaryColor`, `textSize`, `showBadge`, `paddingDp` and `channelName`, next to the `enabled`, `actions` and `appContext` the activity already uses. I map them by role. The title bar background takes `primaryColorRes`. The search text size and colour take `fontSize` and `color`. The search background and the back button image take `smallIcon` and `largeIcon`. The side bar colour and the adapter tint take `primaryColor`. The side bar size takes `textSize`. The translucent status branch is gated on `showBadge`, and the table name passed to `RecordLoader` is `channelName`. `hotCityCount` comes from `paddingDp`, which is 12 by default. That value still feeds the recent-cities query argument through `TextUtil.concat`, and I will check that it gives the intended limit. The names on the constants side, `flagOne` and `flagTwo`, are unclear, but they fill the same cache slots. The `<= 0` checks that decide whether to measure again stay as they are.

For the database I could add a small accessor on the repository so the old call shape survives. The filterable list adapter has already been moved to `repository.helper.getReadableDatabase().query(...)`, though, so I use the helper directly. Reads go through `getReadableDatabase()`. The update and insert in `selectCity` go through `helper.getWritableDatabase()`, still with conflict algorithm 5. `notifyTablesChanged` still fires only when the update touches rows or the insert does not return -1. That keeps one access pattern across the project and avoids a shim that only this screen would use.

On the model, the letter index lookup compares `section` against the tapped index. It caches the position in `letterIndexMap` and scrolls past the adapter's header count as before. `selectCity` prefers `id` when it is non-empty. Otherwise it falls back to the title query, then to `lookupKey` or `fallbackKey` as it does now. Every cursor is closed on each path, and I keep the close calls where they are.

Edge cases to watch: the status bar height lookup can throw. In that case the cache stays at or below zero, so it is tried again next time, and the padding adds zero. A city with an empty `id` and no `lookupKey` must still take the fallback branch. The encoded query and column strings are left untouched.

Other callers of these config fields, `TaskInfo` members and `Constants` fields probably need the same treatment and still need a look. A test should check several things. The title bar and side bar pick up the mapped config values. Tapping a letter scrolls to the first city whose `section` matches, offset by the header count. Selecting a city with an `id` writes that id, and selecting one without it resolves through the title and then the key fallbacks. Change notification fires only on a successful update or insert.